The scene save handling in ZwaveSceneIfThenWhen, like many other screens in the app, passes the bare literal -1 to setResult and relies on a comment to explain that -1 means RESULT_OK. Readers have to know Android's constant value to follow the flow. Result codes should be written with the named RESULT_OK constant so their meaning is clear without a comment, matching the same cleanup across the app.

In the save-result handler, all three outcomes call setResult(-1). These are the dialog branch before the parseReply check, the parseReply(result) == 0 success path that dismisses custom_dialog and calls finish(), and the failure branch that shows R.string.set_zwave_failed. A comment says, among other things, that -1 is Activity.RESULT_OK. The value itself is correct. The problem is readability. Since the class extends FragmentActivity, it inherits RESULT_OK, so I can write setResult(RESULT_OK) directly without qualifying it or adding an import. Fragment-based classes elsewhere need Activity.RESULT_OK and an import of android.app.Activity, but this class does not.

Behavior must not change. RESULT_OK equals -1, so callers get the same code in every branch. I'll trim the comment so it only notes that every branch returns RESULT_OK, which means success and failure cannot be told apart by the code. That is the existing behavior and I am not changing it here. I'll leave any other -1 literals in this file alone, because I haven't confirmed they are result codes. A test, if one is written, should check that each branch still reports RESULT_OK and that the success path still finishes.